The presenters reach their model and view through fields named `b` and `c`, and they show user-facing messages through a view method named `H`. Reading a chain like `c.K()` / `c.C()` / `c.H(...)` says nothing about intent, which makes every loading and upload flow hard to follow and easy to get wrong. I want the model and view references, and the plain "show a message" call, to carry descriptive names across the presenters. Behaviour should stay the same. One exception: the permission-failure callback should dismiss loading the same way the request chains do.

Today `MyPresenter` drives two flows. One merges `loadMessageDetail(phoneNum)` with `loadMessageList(new MessageReq(1))`. The other uploads an avatar through `submitMessage`. Both go through the inherited field `b` for the model and `c` for the view. The view calls are `showError` plus `K()` in `doOnSubscribe`, `C()` in `doFinally`, and `H(...)` for the avatar success and failure texts. The lifecycle binding also receives `c`. Nothing in these names tells a reader which is the model, which is the view, or that `H` simply displays a message.

The need is readability and consistency, not a functional fault. The sibling presenters (`RechargePresenter`, `WithdrawalPresenter`, `WithdrawalDetailPresenter`) follow the same pattern, so I am renaming consistently. The model becomes `mModel`, the view becomes `mRootView`, and `H` becomes `showMessage`, which matches the base-presenter convention of this MVP setup. I am deliberately leaving `K()`, `C()` and the `com.jess.arms.c.g_2` transformer names alone. What they do is only partly clear from context: `K` seems to show loading and `C` to dismiss it. Renaming them is a wider change to the view contract that I would rather do separately, after checking every implementer.

One spot does more than rename. In the permission callback's `c()` override, the presenter currently calls `hideLoading()` on the view. Every request chain here dismisses its loading state with `C()` in `doFinally`. I am switching this callback to `mRootView.C()` so there is a single dismissal path. I still need to confirm that `C()` really is the loading dismissal on `HostView`, and that no implementer relies on `hideLoading` having side effects of its own.

The edge cases are all unchanged behaviour, and they must survive the rename. The merged stream still dispatches on the runtime type of `data`, because either source may arrive first. A `String` goes to `showTitle`. A `Message` calls `finishPage()` only when its notice list is non-null and has at least one entry. Avatar success still passes `response.getData()` to `showToast` without a null check, then shows the fixed success text. Any other result shows the fixed failure text. The scheduler order also stays exactly as it is: `subscribeOn(io)`, the `doOnSubscribe`, `subscribeOn(mainThread)`, then `observeOn(mainThread)`. That order is what keeps the loading UI on the main thread.

What else has to change: the base presenter must expose the fields under the new names. The view interfaces, and every activity and fragment implementing them, must provide `showMessage` in place of `H`. The other presenters need the same treatment, including the cast `((WithdrawalDetailModel) mModel)` in the detail presenter. Anything still calling `H` or reading `b` or `c` will stop compiling, so a build flushes out stragglers. Subclasses or tests that touch these fields directly still need a look.

For tests, I would mock the model and view and check four things. First, the merged load calls `showTitle` for a string payload and `finishPage` only for a non-empty notice list. Second, the avatar upload calls `showToast` then `showMessage` with the success text, or only `showMessage` with the failure text. Third, `K()` and `C()` each fire once per chain. Fourth, the permission-failure callback now calls `C()`.